In the product search list adapter, the code that highlights matched search words in the product name uses misleading local names. The spannable holding the highlighted name is called `word`, and the colour list is called `mColorStateList`. Readers are left guessing what these hold. Rename them so the intent is obvious, and keep highlighting behaviour exactly as it is. Sibling adapters are getting the same cleanup.

Today, when `OrderViaProductActivity.searchKeyword` is non-null and non-empty, the name is wrapped in a SpannableString called `word`. The keyword is split on spaces. Each piece found gets a `TextAppearanceSpan` in `#f4872c` from `starts_from` to `ends_at`, and the result goes into `holder.itemName`. Pieces that return -1 are skipped. The name `word` reads as if it were one keyword token, not the whole highlighted product name. That is especially confusing inside a loop over the split words. `mColorStateList` has a member-style `m` prefix even though it is a local. I'll rename them to `highlightedName` and `highlightColors`. `highlightColors` is the same name I'm using in the category/company, PDC and party search adapters, so the highlighting code reads alike across them.

This is a pure rename. The split, the first-match-per-word rule, the colour, the -1 text size and the span flags all stay the same, and so does the plain-text branch when there is no keyword. I'm leaving `mColor`, `starts_from` and `ends_at` alone to keep the change narrow. The compiler catches any missed reference. A render test should still pin down that a keyword like "ab cd" colours only the first case-insensitive occurrence of each word, and that unmatched words add no span.